Once every firmware entry of a config has been sent, a later call to open a compartment with a new config skips firmware entries and goes straight to the open timer. Each new open request should send its own config's firmware entries from the start.

On a successful auth, the callback checks `authIndex` against the size of `parsedConfig.getLocker().getFirmware()`. When the index is at or past the end, it calls `openTimer.start()`. Otherwise it sends the next entry. The existing comment says `authIndex` is reset only further down in that callback. The code that accepts a new config resets `retryCount` and `connectRetries` and stores `lastJson`, but leaves `authIndex` alone. So after one full run, the index stays at or past the end. Any later config with the same number of entries or fewer skips firmware entirely.

I'll reset `authIndex` to 0 next to the other counters whenever a new config is taken. I won't reset it on every successful auth. Each entry probably leads to another auth, so resetting there would likely resend the list forever instead of moving on to the timer. Resetting per config keeps that stopping rule within one request. I'll also reword the comment to name the new reset point. A test should check two things. First, a second open request sends its firmware entries starting from index 0. Second, within one request, once every entry has been sent, the next successful auth starts `openTimer`.